The action button models are built with different argument names depending on where they are made. The event action provider and the ticket action provider describe the same model in two vocabularies: type or actionType, iconRes, buttonBackgroundColor or iconColorRes, buttonText or text, buttonTextColor or textColorRes. Worse, "buttonBackgroundColor" holds what is really the icon's colour. The model should have one clear set of names, used the same way by every provider, so readers stop guessing what each colour does. Every button should look and behave exactly as it does now.

Today the event action provider builds each EventTypeActionUiModel with the named arguments type, iconRes, buttonBackgroundColor, buttonText and buttonTextColor. The ticket action provider builds the same model with actionType, iconRes, iconColorRes, text and textColorRes. Two files construct one type with two different sets of words. That alone makes the model hard to trust. In the event provider it is also misleading. The colour passed as buttonBackgroundColor lines up with what the ticket provider calls the icon colour: gray200 for the neutral actions and lyconetMarketer for the highlighted ones. Across the codebase it probably tints the icon rather than filling any background.

I want one vocabulary that says what each field is: eventActionType for the action, icon for the drawable, iconTint for the icon colour, text for the label and textColor for the label colour. The "Res" suffixes go, and so does the "button" prefix. This matches the naming cleanup happening elsewhere in the design system at the same time. LyconetButton moves to text, color and onClick. The twin button moves to leading and trailing names. So the model is not the only component getting shorter, role-based names.

I could rename fields in only one of the two providers, or add default parameters or aliases so that both spellings compile. Neither appeals to me. Aliases keep two vocabularies alive and invite the next provider to pick a third. Renaming only one side leaves the mismatch in place. Renaming the declaration once and updating every call site makes the compiler find each use. Because all call sites already use named arguments, the edit is mechanical and position-independent.

Nothing about the values changes. SHOW_MY_TICKET keeps ic_ticket and lyconetMarketer. Signup and get-ticket both stay GET_A_FREE_TICKET with ic_add and differ only in their title. Buy tickets still reuses getTicketTitle with BUY_TICKETS. Invite guest keeps ic_share. Guest list, convert and ticket overview keep gray200 for the icon and gray50 for the text. On the ticket side, delete keeps bitterSweet for both colours and download keeps gray200 and gray50. The doc comments about fresh instances per call and the shared titles stay accurate. The one thing to watch is mapping each old name to the right new one: buttonBackgroundColor and iconColorRes both become iconTint, and buttonTextColor and textColorRes both become textColor. Swapping those would quietly recolour buttons without any compile error, since both are ColorRes.

Beyond the two providers, the model's declaration needs the new parameter names. Whatever composable reads those fields to draw the button must read the new properties. Any tests or previews that build the model by name need updating too. The ticket provider also has a small related tidy-up: the permission checks become extension calls on permissions. Other call sites of the model probably exist, and the compiler will list them.

A test should pin down each provider's output field by field: action type, icon, icon tint, text and text colour for every action. It should assert especially that the neutral actions get gray200 as the icon tint and gray50 as the text colour, while the highlighted ones get lyconetMarketer for both. That guards against a swapped colour mapping. It is also worth asserting that signup and get-ticket share an action type but carry different text, and that buy tickets has a distinct type with the same text as get-ticket.